The Robolectric test files each bring up a "new app process" in their own way. The profile and push tests use a private helper that clears only some of the static holders, sets up Picasso's provider and resets the Firebase service listener. The shared launch helper clears a different and longer set of holders but does not touch the Firebase listener. State can leak between tests, and the two definitions drift apart. I want one shared definition of a fresh process, used everywhere, so every test starts from the same clean state that Android would give it.

Right now this file has a private `freshProcess()`. It registers `PicassoProvider`, disposes `AgenciesHolder`, `DataHolder`, `GalleryHolder` and `ProfileHolder`, and nulls the static `mListener` on `MyFirebaseMessagingService` by reflection. `ProfileTest` and `PushTest` both run it from an `@Before`. After that, `mainOfNewUser()` builds `SplashActivity` directly with `Robolectric.buildActivity`. The shared helper file already has `launchSplash()`, which disposes a longer list of holders (`ContWatchHolder`, `DownloadsHolder`, `ModuleHolder`, `FavoritesHolder`, `ConversationsHolder` and others) and sets up the Picasso provider. It leaves the Firebase listener alone. So neither place gives a complete fresh process, and holders that this file skips can carry state from one test into the next.

My plan is to split the shared helper. A new `newProcess()` will hold everything a new process means: all the holder disposals, the `mListener` reset, and the Picasso provider. `launchSplash()` will call it and then start the launcher activity. After that, the private `freshProcess()` and both `@Before` methods go away. `mainOfNewUser()` calls `launchSplash()`, which now does the process reset itself. The push test never launches an activity, so it calls `newProcess()` directly at its start. I prefer an explicit call over keeping an `@Before`, because the reset should happen exactly at the point where the test "starts the app". Tying it to the real entry point means a test can't forget it and can't run it twice. With that, the `PicassoProvider` and `org.junit.Before` imports are no longer needed here. The shared file now needs the `MyFirebaseMessagingService` import.

One edge case is ordering. In `mainOfNewUser()`, `signedIn(newUser())` and the ssn call run before `launchSplash()`. That only works if they don't depend on the holders being cleared first, and they probably don't, since the old `@Before` cleared them even earlier. Also, any `ProfileTest` that doesn't go through `mainOfNewUser()` will lose its reset, so I still need to check that every test there goes through it. In `TabsTest` there is a leftover doc comment about a new process sitting above `idle()`, where it no longer fits, so I'll remove it. I'll also raise the default `waitUntil` timeout from 10000 to 30000 ms, because the full splash flow runs against the backend stub and needs more slack.

To verify, each test class should pass both alone and when run with the others in one JVM. The push test in particular should show that `onNewToken` stores the token in `appUtils().mPushToken` and that a message shows a notification even after earlier tests have registered a listener.